Many API client classes, this one among them, each carry their own private copy of the same loop that comma-joins the excludeAttributes and includeAttributes arrays. Drop the duplicated helper in favour of standard library behaviour, keeping the query parameter values exactly as they are now.

Here, the operation builder adds excludeAttributes and includeAttributes as URI params only when the arrays are non-null. It builds each value with a private static joinAttributes, a StringBuilder loop that puts a comma between elements and nothing before the first one. The other API classes I'm touching, QCResponseAPI, ContractTermAPI, OrganizationProfileAPI and the rest, hold near-identical copies. String.join(",", array) gives the same output, so the simplest fix is to call it inline and delete each helper. A shared utility class would just add a new home for something the JDK already provides.

The edge cases still line up. An empty array gives an empty string either way. A null element becomes "null" in both, since StringBuilder.append and String.join each turn null into "null". The null checks on the arrays themselves stay as they are. The project has to target Java 8 or later for String.join. A test should confirm that multi-element, single-element and empty arrays produce the same param values as before.